The card and region data sources, the card repository and some list adapters call library methods by cryptic single-letter names such as `a`, `c`, `H`, `i0`, `o`, `u()` and `A()`. These should use the real RxJava and quick-adapter API names so the code reads clearly and matches the library.

In the card file source, the emitter class implements ObservableOnSubscribe but overrides a method called `a`, and it pushes the parsed list with `emitter.c(jsonObject.data)`. The other sources, the repository's `.H()` and the adapters' `i0`, `o`, `p`, `u()` and `A()` use the same kind of unclear names. Anyone reading or extending this code has to guess that these mean subscribe, onNext, firstElement, addItemType, convert, context and headerLayoutCount. I'm renaming the calls to the standard names that each library exposes, not wrapping them in helpers.

Behaviour should stay the same. This class still swallows every exception and only prints it, so it never signals onError. Whether onComplete is reached after that catch still needs a look. Every source has to change together, because the override must match the interface's real method name or it won't compile. A quick check is that the repository still takes the first non-empty source from the concatenation in order.